Every Robolectric test class has to remember to call FreshInstall.reset() itself, some before each test and some before and after. A class that forgets starts on whatever the previous test left behind. Every test should begin as a fresh install without each class asking for it.

Right now WelcomeTest has its own @Before setUp that only calls FreshInstall.reset(). OnboardingTest, FirstUpdateRoutingTest and ContentUpdateTest do the same. SettingsTest, AnimatedImageTest, BadgesTest and TreasureHuntTest put @Before and @After together on one method. These copies already differ from one another, and each new class has to repeat the pattern. A test that assumes a clean start, such as the one that plants a leftover PageBundles folder before an update, depends on that reset having run.

I want the reset done once, in the shared test setup, so it runs before every test in every class, and then I can delete the per-class methods and the imports that are no longer used. A common base class would also work, but every class would have to extend it, so forgetting would still be possible. A hook outside the classes cannot be forgotten.

The reset has to run before anything in the test touches storage, such as AppDriver.installContent(). Running it before each test probably makes the separate @After reset unnecessary.

To pin this down, I should run several classes in one run and check that a later test does not see content, settings or check-ins left by an earlier one.